The widget manager relies on the ROM helper in com.to.base.common, and that helper is going away in favour of the shared RomUtils in com.lib.common.utils. The same ROM rules must still apply: widget pinning is skipped on vivo, and support is reported for EMUI, Samsung and Google ROMs on API 26+, and for MIUI, OPPO and OnePlus only on API 29 when the launcher accepts pin requests.

WidgetManager currently imports RomUtils from com.to.base.common and depends on three aggregate helpers there: isExcludedRom() as an early return after the API 26 check, and isPinnableRom() and isPinnableOnQRom() inside the capability check. The com.lib.common.utils RomUtils offers per-vendor checks (isVivo, isEmui, isSamsung, isMiui, isOppo, isOnePlus) plus a generic isRom(String). It probably has no aggregate helpers. I could add them to the shared library, but these groupings are specific to widgets, so I will write the vendor checks inline in WidgetManager. That also makes the ROM lists visible where they are used.

What matters is keeping behaviour the same. The early return becomes isVivo(). I should confirm that vivo was the only ROM isExcludedRom() covered. Pinnable ROMs become EMUI, Samsung, or isRom("GOOGLE"). The Q-only group becomes MIUI, OPPO and OnePlus, still gated on SDK_INT == Q, a non-null mAppWidgetManager, and isRequestPinAppWidgetSupported(). The "GOOGLE" string has to match the name the new isRom expects, including its case, so that needs a check. Other callers of the old RomUtils probably move too. A test should mock the ROM and SDK level and check each vendor group on API 26, 28 and 29, with launcher pin support both on and off.